When a device search comes back empty while the search fragment is not attached to a context, the previous results stay on screen instead of the "no results" view. An empty result should always hide the list and show the empty view. Setting its message text may be skipped while detached.

In showDevices, the empty branch runs only when devices is null or when the list is empty and getContext() returns something. The null case then calls context.getString unconditionally, so a null list with no context throws. An empty list with no context falls into the else branch. That branch makes deviceListContainer visible and goes on as if there were results, so the stale list stays up. The cause is that one condition does two jobs: it decides which view to show, and it guards the context access.

I want to split those jobs. Any null or empty list makes emptyView visible and hides deviceListContainer. Only the setText call checks that context is non-null. The same fix goes into setDevices, which uses noDeviceText and deviceContainer and has the same flaw.

Tests should cover four cases: a null list with no context, which must not throw; an empty list with no context, which shows the empty view and hides the list; an empty list with a context, which sets text containing keyword; and a non-empty list, which still shows the list.